The defects DAO lookup that filters on ELEMENT_ID is named and documented as if it took room ids. This misleads every caller, so much that one site needed a comment to explain it. Rename it so its name and parameter match what it actually filters on.

RoomElementDefectsDao has a method, getListByRoomIds, that builds a query on Properties.Element_id.in(...) over its argument. Its own Javadoc admits the parameter is named roomIds even though the values are element ids. In this adapter, both delete paths pass element id lists into it, and one of them carries a comment explaining that the name is wrong. Other callers even keep the confusion going with local names like room_ids. Elsewhere, getListByRoomIds on RoomElementsDao and RoomFurnitureDao really does filter by room id, so the shared name is actively misleading here.

I'll rename the method to getListByElementIds, name the parameter elementIds, trim the Javadoc, and update every caller. That includes both sites in this adapter, InspectionSize, HistoriqueFragment, AddInspection, DaoSessionTest, and any others a search turns up. I'll keep the query itself as it is, so behaviour does not change. I considered keeping the old name as a deprecated alias, but that would leave the misleading entry point in place. The stale comment in the adapter should probably go as well. The existing DaoSessionTest round trip, which reads a defect back by its element id, is enough to confirm the rename.